The receive/transmit timing code in the MUART module is harder to follow than it needs to be. The RCU nibble that sets the sample interval is worked out twice in `update()`: once inline for the transmitter and once further down for the receiver, with the explanatory comment only beside the receiver. Reading a byte also resets the receive bit count when the receiver is idle, and starting a transmission masks the outgoing byte again. Both steps look redundant. I want this tidied so both directions clearly share one timing value, with the UART's observable behaviour unchanged.

Right now `update()` computes `(auxreg[RCU] >> rcu_pos) & 15` inline for `tx_tick`. Later, after the start-bit check and the `count_clocks` increment, it computes the same expression again as `stopCond` for the receive path, and the comment on how RCU nibbles map to UART 1 and UART 2 sits only there. The value does not depend on anything that changes in between, since `count_clocks` and the receive state don't feed into it. So I can compute `stopCond` once at the top of `update()` and use it in both places. I'll move the comment up with it so it also explains the transmitter's timing. The wrap behaviour stays as it is: a nibble of 0 still means 16 clocks, because both counters are taken modulo 16 before the comparison.

In `readByte`, after clearing this UART's overrun and received flags in `auxreg[REP]`, there is a branch that sets `bits_received = 0` only when `next_rx_state == WAIT_FOR_START_BIT`. It never touches a frame in progress, and an idle receiver's count only matters once a new frame begins. I expect the start-bit handling to set up the count itself. That still needs a check in the receive state machine before I drop the branch. If it turns out the count is not reset there, the branch has to stay. I'll keep a short note that a frame in progress is left to finish, so the intent stays visible.

In the `SEND_START_BIT` case, `byte_to_write &= 0xff` assumes the value might be wider than a byte. The comment there says the byte sent is the one given to `writeByte`, so the masking really belongs at that entry point. I need to confirm that `writeByte` already bounds or masks what it stores. If it does, the second mask is dead and I'll fold "at most 255" into the comment. If it doesn't, the mask stays.

A test should pin the timing with RCU = 0x48: UART 1 transmits and samples every 8 clocks and UART 2 every 4, with a zero nibble giving 16. It should also read the data register mid-frame and while idle and check that the next frame is received intact. Finally it should send a byte while another is being received and check that the transmitted byte is unchanged.